When a user opens the guaranty transfer screen before any exchange rate has been cached, sending a transfer should still go through, using the rate the screen fetches when it first opens. This first-open path needs coverage so that a transfer made before any cached rate is not silently lost or rejected.

GuarantyTransfersActivity probably reads a cached exchange rate when it sends. On a fresh install nothing is cached, so the first send depends on the rate the screen fetches when it opens. I'll cover that path with a test in GuarantyTransferTest. It sets up two accounts with a balance of "10" and opens the screen with chat_id and chat_name extras. It settles for 700 ms so the fetch can land, types "4" into red_num, taps send_transfer_btn, and enters "123456" in the password dialog. It then checks that the sender's balance is "6.00".

Checking the balance, and not only that a message went out, confirms the amount was actually debited. If the fetched rate were never applied, the send would probably stall or fail, and the balance would stay unchanged. The sibling tests for plain transfers and red envelopes gain checks for an empty amount ("请输入转账金额！", "请输入红包金额！"). The existing assertions that follow them confirm that nothing is sent and the balance is unchanged.